Preference access is split between a project-local helper, `PreferenceManagerHolder`, and the standard AndroidX default-preferences API. Some call sites look up the default file name through the helper and then open it with an explicit mode. Every place that reads or writes default shared preferences should go through the standard AndroidX way, so there is one consistent, well-known entry point.

In QuestionCatalog, `migrateFavourites` and `setFavourite` each get their preferences by asking `PreferenceManagerHolder` for the default file name and passing it to `getSharedPreferences` with `Context.MODE_PRIVATE`. Other call sites in the project use the holder's `getDefaultSharedPreferences` directly: QuizSetup, QuizMode, the tests and the timer check in TestActivity. So the same store is reached by two different routes through a custom class. I am replacing both forms with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. That is the standard call and already pairs with the `PreferenceFragmentCompat` in SettingsFragment.

The key point is that data must not move. Favourites, the migration version stamp, resume progress and ad timing all have to come from the same file as before. That holds only if the holder's default name matches what AndroidX produces, which I infer from the name but still need to check against the holder's code. Every import and call in TestActivity, SettingsFragment, QuizSetup, QuizMode and the Robolectric tests changes the same way. I also need to confirm that the `Context` import is still used, and decide what happens to the holder class. FavouritesTest already seeds `prefs_favourites_set` through the default preferences and checks migration. It should keep passing and pins down that both sides share one file.